In AnimFrameManager the second parameter of obtain and configure is called internelMs. That misspelled name suggests a delay in milliseconds, but the value is a frame rate in frames per second. The cached singleton field is the terse ins. Callers reading the signature can pass the wrong kind of value. The names should say what the values mean, with no change in behaviour.

The Javadoc on obtain already says the second argument is stored as frameRate in frames per second and is not a delay in milliseconds. Even so, the parameter is named internelMs in both obtain and configure. configure assigns it straight to this.frameRate, so the name contradicts both the doc and the field it feeds. I will rename the parameter to frameRate in both methods. Inside configure, the field assignment then has to use this.frameRate so it does not assign the parameter to itself. I am renaming rather than converting units, because the stored value already means fps and any conversion would change behaviour.

The private static field ins is also vague. I will rename it to instance, along with every use in the lazy-init block of obtain. Both renames are local to this class, since parameter names are not part of the call contract and the field is private. No caller has to change. A test should check that after obtain(name, rate, ctx), frameRate equals rate, and that repeated calls return the same instance.